The "clover" namespace is hardcoded as a string literal in several places, including the enchantment registrations and the config check that keeps clover items out of the drop pool. The namespace should come from the mod's single mod ID so the places that use it cannot drift apart.

Right now registerEnchantments builds the be_block and enchant identifiers with a literal "clover" namespace. The config's item filter also compares each item's namespace against its own literal "clover". Both happen to agree today. Nothing ties them together, though, so changing the ID in one place would quietly break the other. That would mean either enchantments registered under the wrong namespace or clover items leaking into the drop list. The fix is to use Clover.MOD_ID in both. I'm assuming it holds "clover", which I should confirm, since any other value would change the registry keys and break existing saves and data.

While I'm in the config, I'll rename disableCloverItem to isNotCloverItem. The method returns true for items to keep, and the old name read backwards. Every stream branch that calls it needs updating. The doc comment still mentions clover:enchant literally, which is fine as documentation. A test should check that both enchantments stay registered under clover:be_block and clover:enchant, and that no clover-namespace item gets through any filter mode.